Screens such as the members screen keep their view model in a project-local lazy holder built by a project-local helper. This duplicates what the Kotlin standard library already offers. The view model delegates should use the standard Kotlin lazy type instead, and this should be consistent across every activity and fragment.

Right now MembersActivity declares its viewModel field as a LazyHolder built through LazyUtils.lazy. It passes LazyThreadSafetyMode.NONE and an IndexedLambda with index 14 and the activity. That mode and initializer already match the arguments of kotlin.LazyKt.lazy. So the local wrapper adds nothing, apart from a second type that callers have to know about. I want the field typed as kotlin.Lazy and created with LazyKt.lazy, keeping the same mode and the same IndexedLambda, so initialization stays deferred and unsynchronized.

This can't be done in one file. Every activity and fragment that uses the helper has to move together: ChooserActivity, CustomTaskActivity, GameActivity, EditMembersActivity, the pack fragments, and the others. After that, LazyHolder and LazyUtils can probably go. Anything that reads these fields, probably through getValue, still needs a look so it compiles against Lazy. A test should check that viewModel is built only on first access and returns the same instance afterwards.